The register screen code does not compile. Classes that implement composable content lambdas are declared against receiver-style function types, but their invoke takes the scope as an ordinary parameter. The when branches also refer to nested names like RegisterUiState.Loading and RegisterUiState.Cart, which do not match the UI state types the view model actually emits. The screen must build and render the loading, error and active states again.

RegisterScreenContent2 declares itself as a @Composable BoxWithConstraintsScope.() -> Unit. Its invoke, though, is written to take boxScope as a plain parameter, so the supertype should be the equivalent parameter form, (BoxWithConstraintsScope) -> Unit. That form matches the override, and an instance can still be passed as BoxWithConstraints content. The same mismatch probably shows up in the other content classes (SmartGridLayoutContent, RegisterContentBox, RegisterContentLambda, SmartGridAnimatedContent, SelectedTabLabel), so I change them all to the parameter form instead of rewriting each invoke as an extension.

In the when over screenState.value, the view model now sets the state to Loading, ActiveState and ErrorState, referred to as top-level names in this package. The screen still matches on RegisterUiState.Loading, RegisterUiState.Error and RegisterUiState.Cart, so I switch those to Loading, ErrorState and ActiveState. The ErrorState branch reads state.message and the ActiveState branch reads the cart fields, and those reads need to keep smart-casting. I should check that the local ErrorState2 composable does not clash with the ErrorState type name. A test should drive the view model through the loading, error and active states and check that each branch renders.